The employer code field on the client record does not pick up its description: the description of the selected employer code never appears next to it the way it does for other coded fields. The employer code should show its matching description like the other coded fields do.

On ClientVO, the IUWPC_EMPLOYER_CD field is a MISCCODE whose DataElement annotation has a reference attribute pointing at the description field. That attribute reads "IUWPC_EMPLOYER_CD_DESC " with a trailing space. The field meant to hold the description is probably IUWPC_EMPLOYER_CD_DESC, the 30-character DESCRIPTION element declared right after it. Whatever resolves reference names probably matches them exactly against field names, so the padded name points at nothing and the description never gets filled in.

The fix is to remove the trailing space so the reference names the field exactly. I could instead trim reference values wherever they are read, but that would mean changing shared code to cover one typo. I should still check whether other reference attributes in this file or elsewhere have the same stray whitespace. A test should load a client with an employer code and assert that IUWPC_EMPLOYER_CD_DESC is populated with the matching description.